The note editor's listener classes have unclear numbered names: NoteFocusListener2, DrawBeginListener2, DrawCleanListener2, EditDialogListener2 and HighlightClickListener2. Readers of NoteEditorController can't tell what each one is for or which feature it belongs to. They should get descriptive names that tie them to the note editor, with no change in behaviour.

NoteEditorController wires its draw viewer with new listener instances in bindDrawListeners and bindEditDialogListener. It also has a comment in clearText explaining that the focus listener ignores blank text. Every one of these listeners carries a trailing "2" that says nothing about its role. The helpers they create follow the same pattern: DrawBeginListener2 creates NoteFocusListener2, and DrawCleanListener2 creates HighlightClickListener2. Prefixing each with NoteEditor groups them with the controller, and the rest of each name keeps the callback's role visible. Each class is renamed in its own file. Adding aliases or wrapper classes is an option, but it would leave the numbered names around.

Inside the controller I update the three constructor calls and the clearText comment, so it names NoteEditorFocusListener. The constructor arguments stay the same, since each listener still takes the controller or its parent listener. Nothing about behaviour should change. The focus listener is still attached on draw begin, and the toolbar click is still replaced on each selection. Any remaining references to the old names elsewhere, such as reflection, proguard rules or other callers, probably need a search. A compile plus the existing note-editing checks should be enough to pin this down.